Three sprite problems need fixing. The call that scripts make through setBlend should set the speed at which the playing animation continues until it ends into its queue. Today it stores a per-sprite colour that recolours the drawing instead, so animations never speed up or slow down. Changing a sprite's layer also makes a hidden sprite visible again. Tinting should stay a canvas-wide effect and should work for any module that has an image.

Right now Sprite.setBlend writes a colour into a blend field. Each draw swaps BaseCanvas.tint to that colour around drawAnimFrame and then restores it. What callers of setBlend actually want is the speed of the current animation, which matches the queued speeds kept beside each queued animation. So setBlend should assign the sprite's speed field. The blend field and the tint swap in the draw routine then have no use and go away. Colour tinting stays as the global BaseCanvas.tint that Animation already reads. Sprite.setLayer has a separate bug: it calls release and then forces active to true, so moving an inactive sprite to a new depth brings it back into play. I will remember s.active before release and restore it after, so only the depth changes. The release comment should stop talking about search queues.

With no per-sprite tint, Animation.argb no longer needs a tint parameter. The tinted path can build its image from the cached module image via getRGB. It recolours every pixel whose alpha is not zero and keeps that pixel's alpha. The guard becomes image(p, m) != null rather than modulePixels != null, so any module that has an image can be tinted. Tests should check that setBlend changes speed and leaves colour alone, that setLayer keeps an inactive sprite inactive and an active one active, and that a global tint leaves clear pixels clear.